The share-detail item-selection listener no longer fits the selection-dialog listener contract or the config manager's current song-sharing query, so it breaks the build. It should line up with both while keeping the same behaviour: picker when song sharing is on, toast otherwise, and cancel does nothing.

This listener handles the share-type selection. On item 4 it asks `fragment.mApiConfigManager` whether song sharing is disabled. If not, it opens `PickerSongsActivity.startSongPickerForSharing`; otherwise it shows the `songs_share_unavailable` toast. It also overrides `onCancelled`. The other implementers of `SelectionDialog.OnItemSelectionListener`, such as `CursorDataViewFragment$13`, the contacts pager sort dialog and `ShareMetaDataFragment`, now implement `onSelectionCancelled`. So this override probably no longer matches the interface, and `@Override` fails. I'm renaming it and leaving the body empty.

For the gate, I'm switching to the positive `isMusicShareEnabled()` query rather than keeping the negated one. That only holds if it is the exact inverse of the old check for every config value, including a missing or default one, so the config manager still needs a look. Nothing else in the branch changes. Tests should cover three things: item 4 launches the picker when enabled, shows the toast when disabled, and cancelling does nothing.